The option-index parameters of this three-radio-button preference are named `index`, which sits awkwardly next to the `selectedIndex` field and reads unevenly in the doc comment on `setSelected`. Related classes are getting a similar naming cleanup. I want these parameters given a short name that is clearly distinct from the field, with the comment adjusted to match. Behaviour must stay exactly the same.

Right now `onOptionClicked` forwards a tap to `buttons[index].performClick()`. `setLabel` rejects anything outside 0 through 2 via `Assert.failIf(index < 0 || index >= 3)` and then sets the label text. `setSelected` runs the same check, clears the old button and label styling while `selectedIndex` still points at the old option, reassigns `selectedIndex`, and then checks and styles the new one. Because the parameter `index` and the field `selectedIndex` look so alike, a line like `selectedIndex = index` and the Javadoc's "When index equals selectedIndex" are easy to misread. I am renaming only the parameter in these three methods, leaving the field alone, since the field name really does describe it. The Javadoc has to be reworded because it names the parameter directly; I'll refer to the field as "the current index".

This is purely a rename. Java callers pass these arguments by position, so nothing outside this class should need to change. The bound comparisons and the clear-then-reassign order stay exactly as they are. Tests should confirm that `setSelected` with the already-selected value still notifies the listener, that out-of-range values still fail the assertion, and that `getSelected` reports the new value.